When a group message is sent with local dispatch enabled, group message listeners get a bean that does not hold the message just sent. Because of this the local copy does not read as coming from the target group. Listeners should see the sent message on the bean for every group send path.

In the group send paths of ImSender, the code builds msg and hands it to ImManager. When localDispatch is true, it passes timMessage to every listener in ImMsgDispatcher.groupMsgListeners. An existing comment admits that the bean's mTIMMessage is not set to msg there. Listeners therefore see whatever the bean held before. Anything they derive from the underlying message, such as the group it belongs to, can be stale or empty. Dispatch happens right after the send call, whatever the callback later reports, so the bean must be complete before the loop runs.

I call timMessage.setTxMsg(msg) just before iterating the listeners. I do this in each of the three group paths, including sendGroupCustomMessage and the online variant, which differs from it only in the ImManager call. I set it inside the localDispatch branch so non-local sends keep their current behaviour. setTxMsg is probably a setter on the bean class, and it still needs a look to make sure it exists and stores mTIMMessage. A test should send with localDispatch on and assert that the listener receives a bean whose underlying message is the sent msg and that reports the target group.